The comment list's avatar loading in CommentsAdapter calls Glide through unclear names (h_2, l_2, U0, y0, y) that are hard to read and may not match the Glide API the project builds against. Avatars should still load as circles, with the default user icon shown while loading and whenever the picture is missing or fails. The code should use Glide's standard, readable API so it builds and can be maintained.

Right now convert() passes a Glide request through apply(h_2.U0(new l_2()).y0(R.mipmap.ic_user).y(R.mipmap.ic_user)) into iv_comments_avatar. The names tell a reader nothing. The two imports (com.bumptech.glide.load.q.c.l_2 and com.bumptech.glide.v.h_2) are unclear paths that probably don't resolve against the library. I map each call by its role, not by its letter. Other adapters use the same pattern with different letters: AddToKbListAdapter has T0/x0/w where this file has U0/y0/y. So l_2 is the circle transformation (CircleCrop), U0 is the static factory that builds options from a transformation (RequestOptions.bitmapTransform), y0 sets the placeholder and y sets the error drawable. Both use ic_user, so swapping those two would look the same, but I still want them correct.

I keep the per-request apply() instead of the setDefaultRequestOptions style some sibling adapters use. That keeps the call shape and effect as they are now. The nickname fallback and the hidden recommend label stay as they are. A null or empty picture URL should still end on ic_user through the error drawable. The other adapters using the same unclear Glide names need the same fix, and any remaining files probably still need a look. A check should confirm the avatar renders circular, shows ic_user while loading, and falls back to ic_user on failure or a missing URL.